The shared setup base classes and the settings object now use different names for the hooks that the phone setup screens override and for the URL accessor. The phone DVR selection screen still overrides the old names and calls the old accessor, so it no longer builds, and its navigation and dialog overrides would stop being called. The screen needs to follow the current base-class contract and settings API. It should keep exactly the same behaviour: the same About page, the same destinations and intent flags, the same dialogs, and the same "exitApplicationTivo" flag.

Right now PhoneDVRSelectActivity overrides a set of hooks from AbstractDvrSelectionActivity. getSetupPackage returns "com.jaltetec.android.setup". onContinue starts PhoneMissingBoxActivity with CLEAR_TOP. showUnsupportedDvrDialog shows the unsupported-DVR CustomAlertDialog. goToGuide opens GuideActivity and goToHome opens HomeActivity, and both store "exitApplicationTivo" as true first. goToNoDvrFound opens PhoneNoDvrFoundActivity. showNetworkLostDialog shows the lost-network dialog. The About menu item launches AppGlobals.getSettings().getAboutUrl().

The base contract has moved on. The hooks are now getActivityMarker, refreshDevices, onConnectionChanged, navigateWanHome, navigateLanHome, showSetupScreen and handleNoBox, and the settings accessor is getHomeUrl. Every old method here carries @Override, so the compiler will reject this class until the names match. I'm renaming rather than keeping the old methods as extra delegates. Nothing would call the old names, and leaving them in place invites two diverging code paths. The mapping is one-to-one by behaviour: guide maps to navigateWanHome, home maps to navigateLanHome, the no-DVR screen maps to showSetupScreen, and the network-lost dialog maps to handleNoBox. Some of the new names read oddly against what the bodies do. handleNoBox shows a network-lost message, for example. What matters is that each body lands on the hook the base class invokes in the same situation, so I keep every body unchanged.

Visibility needs care. refreshDevices and onConnectionChanged become public, probably because the base class declares them public, and Java forbids narrowing an override's access. The remaining hooks stay protected. Two comments also need updating: the one in navigateWanHome that points at goToHome, and the class comment in PhoneMissingBoxActivity that says it is reached through onContinue. Both should name the new methods so they stay accurate.

The sibling screens need the same treatment in step: NewLoginActivity, PhoneNoDvrFoundActivity, PhoneMissingBoxActivity and PhoneNoNetworkActivity. That covers their About menus, their hook renames, public onCreate and button handlers, and AppLogger.logInfo. Otherwise the build still fails. One thing still needs a look. I should confirm that getHomeUrl returns the same page getAboutUrl used to return, so the About menu doesn't silently start pointing somewhere else.

A test should pin down the following:
- getActivityMarker returns "com.jaltetec.android.setup".
- refreshDevices starts PhoneMissingBoxActivity with CLEAR_TOP.
- navigateWanHome and navigateLanHome start GuideActivity and HomeActivity respectively, and both store "exitApplicationTivo" as true.
- showSetupScreen starts PhoneNoDvrFoundActivity.
- handleNoBox and onConnectionChanged show the lost-network and unsupported-DVR dialogs.
- The About menu launches the settings URL.